The notification list shows timestamps inconsistently. The follow-message row and the like-message row each format times through a different helper, so the same kind of timestamp can read differently depending on the row type. All message rows should use one shared time format.

Right now FollowMessageHolder imports TimeFormatter from app.common.time and calls formatTime. LikeMessagePresenter imports a different TimeFormatter from app.chat and calls format. Both take the notification's time in seconds and multiply it by 1000 before formatting, as the comment in the follow holder notes. Because two unrelated formatters render the same field, the rows can drift apart in style. I'm pointing both holders at a single message.time.TimeFormatter and its formatTimestamp call. I'm not picking either existing helper because that would tie the message module to chat or common code it shouldn't own.

The seconds-to-milliseconds conversion stays at each call site, so formatTimestamp has to take milliseconds. The follow row still wraps the result in R.string.msg_follow and then calls bindFollowStatus last. Other files using the old helpers probably need a look. A test should pin down that formatTimestamp gives identical output for both row types for a given millisecond value, including recent and older dates.